The cached app and device info getters in ApexCoreCache (package name, app name, version name, Android ID) call PhoneStateUtils helpers that find a Context on their own. These lookups should use the Context the cache already holds, so the values come from the right, explicitly supplied context.

Right now getPackageName, getAppName, getAppVersionName and getAndroidId each check whether their cached field is empty. If it is, they call a no-argument PhoneStateUtils method and store the result. Those helpers have to get a Context from somewhere else, probably a static or global holder. That ties them to hidden state, and if that state is not set, or differs from mContext, the lookups can fail or return the wrong answer. The cache already holds mContext, so the clean fix is to pass it in. I will not add more static context plumbing to the helpers.

In each getter I pass mContext to the matching PhoneStateUtils method. The empty-check caching stays exactly as it is. The PhoneStateUtils signatures have to change to accept a Context, and every other caller of the old no-argument versions needs updating too; I still need to look for those. One edge case is mContext being null when a getter runs, which I should check. A test should confirm that each getter returns the values for the supplied context and calls the helper only while the field is empty.